The home screen code is hard to read because its Android callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. This affects the carousel and tab pager adapters, both page-change listeners, and the item-click handlers for the tag grid and the activity list. Anyone reading the carousel's looping logic or the list's header offset has to work out which argument is the position and which is the container. I want these parameters to have names that say what they are, with no change at all in how the screen behaves.

Several anonymous and inner callback implementations in this activity use generic parameter names. Both PagerAdapter implementations are affected: the carousel adapter around headPager and the tab pager adapter that holds mListViews. Their isViewFromObject, destroyItem and instantiateItem methods all take arg0/arg1/arg2. The carousel's onPageSelected and the tab listener's onPageSelected take arg0. The two onItemClick handlers, for tagsGrid and mListView2, take arg0 through arg3. The bodies index into lists with these values, such as mActList.get(arg1), mFirstClass.getTags().get(arg2), and mList.get(arg2 - header count). That makes it unclear at a glance which value is a page index and which is a view.

The plan is to give each parameter the name Android's own documentation uses. For adapters that is container, position and object. For isViewFromObject it is view and object. For page listeners it is position. For item clicks it is parent, view, position and id. These are mechanical renames inside each method body. I am deliberately keeping the existing View-based overloads of destroyItem and instantiateItem rather than moving to the ViewGroup variants. That would change which overrides the pager calls, and this change should not alter behaviour.

The one place that needs thought is the carousel's onPageSelected. It already declares a local `int position = arg0` and later reassigns that local to the real page it should jump to. If I rename the parameter to position, the local would clash with it, and Java does not allow a local to redeclare a parameter name. So the local needs its own name; I will call it pos. I have to keep the two roles straight. The parameter is the page the user landed on, and the three-way branch that picks which image to load reads it. pos starts as a copy and feeds changedButton before any reassignment, so the dot index still comes from the landed page. pos then becomes activities.size() when the landed page is 0, or 1 when it is activities.size()+1. The final check compares the parameter against pos and calls setCurrentItem(pos, false) only when they differ. Swapping either name in any of these spots would break the endless loop, so I will check each use.

Callbacks with empty bodies, such as the onPageScrolled(int arg0, float arg1, int arg2) in the tab listener, reference no arguments. Renaming them adds nothing to readability, so I will leave them alone. In the tab pager's instantiateItem, the first-page check on is_init1 and the call to getFirstView keep the same structure and simply read position.

No other file should need to change. These are parameter names of overrides, so callers never see them. The header-count subtraction in the mListView2 click handler stays exactly as it is; only the name of the raw position changes. The comments that explain the page-to-activity mapping and the header offset still hold and now read more naturally next to the new names.

Because nothing should change, tests should pin down the current behaviour. In the carousel, selecting page 0 should load the last activity's image and jump to page activities.size(). Selecting page activities.size()+1 should load the first activity's image and jump to page 1. A middle page k should load activity k-1 and light dot k-1 without jumping. Tapping a tag should open the detail screen with that tag's name and redirect URI. Tapping a list row should pick the activity at the tapped position minus the header count. Switching to the first tab should still cancel and restart the carousel timer as before.